Two problems with GPS fix handling. After location updates are stopped, a pending request to start them can still fire once the Google API client connects, which restarts updates nobody asked for. Also, the speed computed between fixes is wrong, or divides by zero, when fixes are under a second apart. Stopping should stay stopped, and speed should reflect the real interval.

The stop path clears _userLocation and removes updates only if _googleApiClient is connected. The _mustStartRequestingUpdatesOnGoogleApiClientConnected flag is left set, so if stop is called before the client connects, the connect callback probably still starts requesting updates afterwards. I'll reset that flag to false in the stop path, next to the other cleared state, so a later connection doesn't bring updates back. A test should call start, then stop before the client connects, simulate the connection, and check that no update request is made.

For the speed check, time is a long built from integer division by 1000. Fixes 300 ms apart give 0, so diff / time becomes Infinity or NaN, and 1.9 s becomes 1 s, which inflates the speed. I'll make time a double and divide by 1000.0. Fixes with the same timestamp still give zero, so the later checks against _minTime should be reviewed. A test should feed two fixes about 500 ms apart and check the computed km/h value.